Several of this controller's write methods leave their target files empty or incomplete. The writers are never closed, so the buffered text may never reach the file. The birth-year methods format the current year with a week-based pattern, so around New Year they can use the wrong year. The process-name methods write nothing on API 28 and above, even though older devices get a pid file. Every method should reliably write its text, use the calendar year, and produce the same pid file on every API level. Matching fixes are going into sibling classes.

Every write in this class follows the same pattern. It checks that the target file exists, opens a `FileWriter` on it (which truncates it), and calls `append` with a value plus a numeric suffix. The writer is then dropped without `close()`. `FileWriter` buffers through its encoder, so a short string like "2.76329" or "-4000-01-016352" may sit in memory and never be flushed. The visible result is a file truncated to zero length with nothing written into it. That one omission is the most serious problem, and it affects every method here: the birth-year ones, the dpi ones, the ones with fixed suffixes like "7789", "212" and "3311", and the older-API process-name branches.

The second problem is the date pattern. `SimpleDateFormat("YYYY")` is the week year, not the calendar year. In the last days of December or the first days of January, it can return the neighbouring year. That shifts `y` by one in `recordBirthYear`, `markBirthYear`, `storeBirthYear`, `exportBirthYear`, `persistBirthYear`, `dumpBirthYear`, `saveBirthYear` and `logBirthYear`. Switching to "yyyy" gives the calendar year. The subtraction and the string concatenation stay as they are, so negative results such as a leading minus sign still appear when the offset exceeds the year, exactly as the comments describe.

The third problem is in `saveProcessCmdline` and two sibling process-name methods with the suffixes "3630" and "6789". On `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and then discard the result. Only the older branch, which reads the name from /proc, writes to a pid file. The doc comment on `saveProcessCmdline` even records this gap. I want the newer branch to write the same content to the same path, for example "/sdcard/pid_4876.txt" with the "4876" suffix, guarded by the same `exists()` check. The stale comment then goes, because it would become false.

I considered restructuring those methods so that both branches only set `processName` and a single write happens afterwards. The older branch's write is nested inside its own try block around the /proc read, though, and I would rather not disturb that path. So I am giving the newer branch its own self-contained write block that mirrors the older one, and adding `close()` to the older one. For the closing itself, some sibling classes use try-with-resources. In this file I am adding an explicit `close()` right after `append` inside the existing try, which changes each method the least. Whether that is enough where `append` itself throws is worth a second look.

Edge cases I am keeping in mind. Nothing is written when the file does not exist, and that stays the same. On API 28 and above, `Application.getProcessName()` could probably return null, in which case the file would hold "null" followed by the suffix. Several methods share the "birth" file, so the last caller still decides its content. The sibling classes are getting the same "yyyy" and API 28 fixes, and any other class in the project with the same pattern probably needs them too.

For tests, I would create the target file, call each method, and assert that the file contents exactly equal the expected string. For the birth-year methods, that string is the calendar year minus the offset, then "-01-01", then the offset. That assertion also pins the flush, since an unclosed writer would leave the file empty. For the process-name methods, a test running at API 28 or above should assert that the pid file holds the process name followed by its suffix. The week-year fix is hard to exercise directly because `new Date()` is hard-wired. A test can at least compare against a `Calendar.YEAR` computation, ideally run with a clock near year end.